The shared pieces that the game-entrance adapter relies on have changed shape. The base adapter's item list and context, the game-visibility check and the game info bean's ticket accessors are all reached differently now, so this adapter no longer fits them and the module stops building. I want the entrance header working again with no change in behaviour. The banner layout should appear only when games are visible and a banner is configured. Bet tickets should show with the right coin icon, and picking a ticket from the popup should remember the choice.

Today the header's render path decides between two layouts. It calls AppInfoManager.isShowGame() and checks that the game banner config is non-null and non-empty. If so it inflates include_head_game_layout_1 through renderBannerLayout, and otherwise it goes through the plain path. The inflation uses LayoutInflater.from(mContext). findGameByType reads getData()[0]. The ticket cell reads info.gameInfo.ticket. onBetValueClick reads infoBean.ticketList, sizes the popup from it and, on selection, calls infoBean.set_choosedTicketIndex with the index of the chosen ticket.

Each of those calls is tied to a collaborator whose surface has moved. The base adapter probably now exposes its context as context and its items as a data property rather than mContext and getData(). The bean probably exposes getTicket() and getTicketList() as functions and _choosedTicketIndex as a writable property. The visibility check on AppInfoManager now goes by a slot-machine name. The sibling EntranceTabAdapter is getting the same getTicket() treatment, and MusicOnlineFragment switches to a data property on its adapter, which suggests one consistent move across the codebase. I should still check that none of the new accessors differ in meaning from the old ones, especially the visibility check.

My plan is to move each call site to the new accessor one for one, with no change to logic. I could add a compatibility shim on the base adapter or the bean that keeps the old names, which would keep this file untouched. But that leaves two ways to reach the same state and hides the change from the other adapters being updated alongside. Updating the callers directly is clearer. The log line in the header path will call the new visibility method, but I will leave its text, "isShowGame =", as it is. Only the source of the value changes.

Some edge cases stay as they are and are worth keeping in mind. findGameByType still indexes data[0] and throws on empty data, as its comment warns, so the data property must hold the same list that setHeadGames fills. The popup math is unchanged. The space below the parent's top, minus 40dp, is compared with 32dp per ticket plus 8dp. So getTicketList() has to return the same list the popup is built from, or indexOf on the selected ticket can return -1 and store a bad index. The coin icon choice still depends on ticket type 0 versus anything else, both in the cell and in the popup callback.

Beyond this file, the EntranceTabAdapter holders move to the new listener call and the renamed banner factory. The music fragment drops its SongVO casts in favour of typed data access. Other callers of the old visibility check, the old bean accessors or getData() on this adapter base probably exist in files I have not yet touched, and I need to sweep for them so the build is clean.

A test should pin down several things. The banner layout is used only when games are visible and the banner list is non-empty. It falls back to the plain layout when the visibility check returns false, when the config is null and when the config is empty. Choosing the second ticket in the popup should leave _choosedTicketIndex at 1 and set tvBetValue to that ticket's value. getTicket() should feed the cell text and pick the game-coin icon for type 0 and the gold coin otherwise. findGameByType should find a game by type in the first wrapper's list.